Picking a gallery image that has no file path, because the query returns no row or no path column, breaks the analysis screen. It either crashes or leaves the loading dialog up forever, since a failed analysis never ends the wait. The wait should always end, and no numbers should be shown when nothing could be analysed.

Right now the result handler queries the picked image's DATA column. It calls moveToFirst without checking the result and reads the column blindly. An empty cursor makes getString throw, and a missing column gives an index of -1. Past that point, the worker thread builds a FaceSkinEngine inside a try whose catch is empty. Any failure there means imageLoadedHandler never gets its message, so the LoadingDialog never closes. I'd rather not add a separate early-return path. Instead I let mFilePath become null when moveToFirst is false or columnIndex is negative. The existing thread then runs, probably fails inside the engine, and the catch sends the same empty message as the success path, so one handler closes the dialog either way.

To keep a failed run from showing numbers left over from an earlier successful pick, I reset isSuccess to -1 at the start of each run. The handler probably uses that value to decide whether to fill in the values; I still need to confirm how it reads it. A test should load a valid image first and check that its values appear. It should then return a media URI with no matching row and wait until the latest dialog is no longer showing.